The drawer setup in BaseActivity still refers to helper classes with unclear `$`-suffixed names, and to single-letter toggle members (`a(true)`, the field `d`). It also uses drawer fields that no longer match `NavigationDrawer`, which now declares `drawerView` and `selectedPosition`. This code is hard to read and is out of step with the drawer fragment and the support-library toggle. The setup should use clearly named classes and the toggle's real API, so the activity builds and stays maintainable. Its behaviour should not change: the drawer indicator is enabled, the toggle state is synced, up-navigation clicks are handled, and the saved item is re-selected.

Right now the activity fills in `fragmentContainerView` and reads `currentSelectedPosition`. `NavigationDrawer` declares `drawerView` and `selectedPosition` instead, so those references have to follow. `drawerToggle` is now typed as `ActionBarDrawerToggle`, which means the opaque calls also need real names. `a(true)` becomes `setDrawerIndicatorEnabled(true)`, the same call `SubBaseActivity` makes with `false`. Assigning the field `d` directly becomes `setToolbarNavigationClickListener(...)`. I prefer the public setter over writing a toggle field, because the toggle owns that state and the setter is the supported entry point.

The three anonymous-style helpers get descriptive names. `NavigationDrawerToggle` already exists and does the toolbar tinting. `SyncStateRunnable` already calls `syncState()`. The navigation-click listener becomes `UpNavigationListener`. I'm keeping the ordering as it is. The layout, toolbar and drawer view are assigned first, because the toggle's constructor needs the layout and toolbar. The toggle is built before `SyncStateRunnable` is posted, since that runnable's own comment says it throws a `NullPointerException` if `drawerToggle` is unset. `selectItem` is still called with `false` as its second argument. I still need to check that `UpNavigationListener` does what the old listener did. I should also check the effect of `NavigationDrawerToggle` now passing 0, 0 as the open/close description resources.

Tests should cover the following. In `BaseActivity`, the drawer indicator is enabled after setup. In `SubBaseActivity` it is disabled and home-as-up is shown. `syncState` runs after layout without crashing. A toolbar navigation click while the indicator is off goes through the up-navigation listener. The previously saved `selectedPosition` is re-selected with `false`. Finally, a home menu item is consumed only while the indicator is enabled.